The app-updater tests only cover the path where a newer release exists. Nothing checks the "My" tab's version row or what a manual update check says when the installed version is already the newest. The update-download test also seems to rely on the test app's default installed version being older than 1.0.0, which is fragile. I want a test that pins the shown version and the "已是最新版本" result of a manual check, and the download test made independent of the default version.

In AppUpdaterTest, newVersionIsDownloadedThenOfferedOnceADayAndInstalled builds MainActivity and waits for app-1.0.0.apk to appear in the download dir. That presumably depends on the installed versionName comparing lower than 1.0.0. The new test I want uses a MainActivity whose installed version reads as 1.0.0 and checks that the check finds it up to date. Probably that is the default versionName Robolectric reports in this setup, though I should confirm it in the build config. That means the download test has to set its own older version. I'll fetch the Application through RuntimeEnvironment.getApplication() and, through the shadow package manager's getInternalMutablePackageInfo for the app's package name, set versionName to "0.9.0" before building the activity. That keeps each test's assumption explicit rather than shared.

The new test, myTabShowsTheVersionAndItsCheckFindsItUpToDate, builds MainActivity and switches with switchToChannel(17), which I take to be the "My" tab; that index still needs a check. It asserts that tv_current_version reads "当前版本：1.0.0". It then clicks btn_ll_check_version and waits with TestApp.await until TestApp.toastText() equals "已是最新版本". The check probably runs off the main thread against the test's fake server, so polling is better than asserting right away. Only imports for Application and RuntimeEnvironment are needed besides the tests themselves.